The frame-adding method in MinimizedInfoView carries a stray "2" suffix, which suggests a duplicate or experimental variant. It should have a plain, descriptive name so readers are not misled into looking for an original. Behavior must stay exactly the same.

In MinimizedInfoView, the bitmap loader's onBitmapLoaded callback checks that loadingModel still equals model and then calls addFrame2. That method starts a new AnimationDrawable when frameDrawable is not already one (the first bitmap, or one after a static icon). Later bitmaps are added to the existing drawable, each showing for 2000 ms. The "2" suffix says nothing about what the method does. It hints that a sibling addFrame exists or existed, which makes readers hunt for it.

I rename the method to addFrame and update its one call site in onBitmapLoaded. It is private, so no other class can call it. I should still search the file for any other reference, and check that no other method already named addFrame would clash with the new name. The body stays untouched, so there is no new logic to test. A build that compiles and the existing animation behavior are enough confirmation.